Callers reach the HTTP helpers as `HttpHelper.fetchAsync(...)` and `HttpHelper.fetchBody(...)` after importing `HttpHelper`, but these helpers are top-level functions, so those calls don't resolve. Make them callable through that name, from Kotlin and Java alike, with unchanged behaviour.

Right now this file has a private top-level `httpClient` and two top-level functions. `fetchBody` is blocking and returns the body only for a 2xx response, otherwise null, including after an exception. `fetchAsync` runs the request on `Dispatchers.IO` and hands the result, or null on any failure, to `block` on the main thread. Other code now imports `app.concurrent.HttpHelper` and qualifies its calls with that name, and top-level functions can't be reached that way. A file-level `@file:JvmName("HttpHelper")` would only fix Java access, because Kotlin callers can't qualify with a file facade name. So I wrap the client and both functions in `object HttpHelper`.

I add `@JvmStatic` to both functions so Java callers get static methods and don't have to go through `INSTANCE`. Without `@JvmOverloads`, Java still has to pass `headers` explicitly. The client stays private and is created once inside the object, and the fetch logic itself doesn't change. I still need to check whether any caller uses an old name such as `requestAsync`. A test should pin down three things: null for a non-2xx response, null when an exception is thrown, and the body for a 2xx response. It should also check that the async callback runs on the main thread.